The default save path in AppConfig reaches the file system through the fully qualified chain com.badlogic.gdx.f.e.c(), and the explanatory comment repeats that chain. It is hard to read and to maintain. The default should read through the normal Gdx file-access entry point, with the same save location as now.

Right now savePath is initialised statically to com.badlogic.gdx.f.e.c() plus "/dggl.xml", and the comment in setup describes that same chain. The member f.e is unclear to a reader. I want the field to go through Gdx.files, which is how the rest of the project probably reaches the libGDX file handles. That means importing com.badlogic.gdx.Gdx and writing Gdx.files.c(). I keep the call to c() and the "/dggl.xml" suffix unchanged, so the path string should stay the same, and I update the comment to match.

Gdx.files only works if the Gdx class actually exposes a files field that resolves to the same object f.e did, so I still need to check that in the libGDX build this project links against. Other files that use the same chain probably need the same treatment. Static initialisation order matters too: if AppConfig loads before the backend populates Gdx.files, the default could fail whichever way it is spelled. setup still overwrites savePath. A test should confirm that the default path still ends in "/dggl.xml" under the same directory and that setup still replaces it.